Every station test class carries its own private copies of the same Robolectric helpers: reading a view's text or visibility, building the options menu, long-pressing a list row, picking a context-menu entry, planting file tags for the metadata retriever, reading a dialog field and reading the text handed to a share intent. The copies have already drifted; one long-press helper ignores the list's first visible position and another accounts for it. I want one shared, consistent set that all station tests use, so a fix lands everywhere at once and new station tests stay short.

Right now Radio63382Test defines text(int) and shows(int) against its screen field. It builds the options menu inline with a MenuBuilder and onCreatePanelMenu. It has longPress(int), which calls showContextMenuForChild on the child at row minus getFirstVisiblePosition and returns the latest dialog, and choose(AlertDialog, String), which clicks the matching item and settles the host. It also has tag(String), which feeds artist "Host " + STATION, album and year "2013" into ShadowMediaMetadataRetriever, and field(Dialog, int), which returns a TextView's text or null when it is hidden. Radio63380Test, Radio63378Test and Radio68227Test each repeat most of these under slightly different names such as contextItem, optionsMenu and sharedText. They also differ in detail: the 63380 contextItem uses getChildAt(position) with no offset, while the 63378 one subtracts the first visible position.

The problem is duplication that has begun to diverge. A scrolled list breaks the unoffset version quietly, and nothing ties the copies together. The tests already share StationHost for settle and play, so that class is the natural place for these helpers.

I am splitting them by whether they need the host. Pure reads take the activity or dialog explicitly and become static on StationHost: text(activity, id), shows(activity, id), shownText(dialog, id), optionsMenu(activity) and sharedText(activity). sharedText still asserts ACTION_SEND before returning EXTRA_TEXT, the same check the 63378 copy makes. contextMenu(list, row) takes the ListView rather than the activity and always subtracts getFirstVisiblePosition, so the safer behaviour wins. Choosing an entry has to settle the looper afterwards, so it becomes an instance method, host.choose(menu, entry), and the long-press and the choice stay two separate steps. That way a test can still assert on the menu's title and entries before it picks one. The tag helper becomes tagFile(uri, artist, album, year) with explicit values, because STATION and the expected strings belong to each test class, not to the host. I am not folding the lookup into a single contextItem(position, title) as 63380 and 63378 did, because 63382 checks the dialog title and entry list first.

Some edge cases need care. shownText has to keep returning null for hidden fields, because several assertions rely on assertNull for the artist and shoutcast lines. The rotation test scrolls the list with setSelection(2) before long-pressing, so the offset is exercised there. The local entries(AlertDialog) helper stays in 63382, because it reads the adapter to compare the full list as a string. Radio63380Test's setUp also overrides the ShadowPausedAsyncTask executor, and that override is being dropped from it. I still need to check how StationHost or the test setup makes the track-info tasks run, so those tests keep their behaviour. Radio63382Test keeps its ShadowPausedAsyncTask import, and I should confirm it still uses it.

Beyond this file, the other station test classes need the same switch: static imports from StationHost, their private helpers removed, and imports for MenuBuilder, Window, TextView, DataSource, ShadowMediaMetadataRetriever and MediaMetadataRetriever pruned wherever nothing else needs them. Any call to a removed local helper has to be found, and the compiler will catch the ones I miss.

The existing tests are the specification, because this is a refactor with no behaviour change. All of them should pass unchanged in meaning. That covers the pause-blink check, the share text "Listening to Radio63382 interview " plus the URI, the track-info fields for the live stream and for a tagged file, the cancelled loading dialog and the rotation with an open info dialog. The rotation case matters most, since it is the one that long-presses in a scrolled list and so proves the shared contextMenu offset is right.